The module classes this program injects have been reorganised into new packages, and several of them now have new class names. This program still imports and injects them from the old Bpound, Apound, C5 and XX locations, so it no longer builds and its injected collaborators cannot be resolved. The base module's parameter data structure is also reached under a different field name now. The program, including its nested display class, needs to point at the current module classes and fields so it compiles and runs again. Its initialisation and transfer behaviour must stay exactly as it is.

Right now the program pulls its helper modules from packages that no longer match the module layout. BModule, FunctionModule, DateDiffModule, OavModule and RitesModule come from the Bpound package, TransferModule from Apound, C5Module from C5, and C6aModule and G01Module from XX. The sibling programs in the same area are moving to the new layout at the same time. If this one keeps the old imports it probably fails to compile as soon as those packages go away. So I need to map each injected type to its current counterpart.

The mapping I'm using is the one the other programs already follow. TransferModule becomes ua3Aua3B under Aua3, and BModule becomes BaseModule under base. FunctionModule becomes ua3FUN and RitesModule becomes ua3RITES. OavModule keeps its name but now lives in Bua3. C5Module becomes InquiryModule under orderentry. For the two that only this file uses, DateDiffModule maps to ua3G42 and C6aModule to RateCalcA in inventory. G01Module keeps its name and moves to inventory. MuModule in the MU package stays exactly where it is. The names are uneven, some with a ua3 prefix and some descriptive, and I'm not going to tidy them up here. I just use them as they are.

I'm deliberately keeping the field names: bModule, transfer, c6a, c5, oav, fun, rites, and in the nested class fun, mub, bModule and dateDiff. Renaming the fields to match the new types would touch every call site in a large method body for no benefit. Changing only the declared types keeps the change mechanical and easy to review. The nested class has its own injected fields of the same types, so its FunctionModule, BModule and DateDiffModule declarations need the same treatment. Otherwise the outer class compiles and the inner one does not.

One member access changes name, not just type. The base module's parameter data structure is now exposed as paramsDs rather than b£2$ds. In £inizi that matters in two places. The first is the blank check that decides whether £iniztr runs. The second is the bare comparison against Specials.BLANKS whose result is not used, which I carry over unchanged. There is also the place where ££b£2i is cast to QString and fed into transfer.£a£bdsi.£a£bi_li. The subfield ££b£2i itself keeps its name, and so do the £a£bdsi fields on the transfer module. Before finishing I still need to search the rest of the file for any other b£2$ds reference, because any one I miss is a compile error.

Edge cases are mostly about the new types exposing the same surface. The ua3RITES module still needs a £ritst field, and ua3Aua3B still needs £a£bdsi with the same subfields. ua3G42 and RateCalcA need whatever members dateDiff and c6a are used for further down the file. If any of those differ, the type swap alone won't be enough. I'll confirm them against the module sources rather than assume.

For tests, the first requirement is that the program compiles and that the injector resolves every field, including those in the nested class. Behaviourally, £inizi should still call £iniztr exactly when ££b£2i is non-blank and skip it when blank. The transfer structure should still be populated with "OJ*PGM", the program name, the ££b£2i value and the "TXT" descriptors in the same fields. Both checks should give the same results before and after the change.